The test classes' comments still carry internal tracking labels. Class Javadocs begin with tags like "Issue 7:", and comments above test methods carry markers like "M1", "M2" and "M3". These labels point to a numbering scheme that means nothing to someone reading the test code. The comments should describe only what each test covers, so that they read on their own and no one has to decode them. The tests' behaviour must not change.

In the preference-screen test, the class Javadoc opens with "Issue 7:". Bare "// M1", "// M2" and "// M3" lines sit above screenShowsItsPreferencesAndRestoreRebuildsIt, dialogsStoreTheTappedChoiceAndKeepTheStoredOneOnPlainOk and staticHelpersGiveTheStoredValues. The comment above mmscTestReachesTheConfiguredAddressAndShowsTheResult is "M2:" followed by a real explanation. The bare markers add nothing, because the method names already say what each test checks, so I am deleting those lines outright. Where a label prefixes a useful sentence, I keep the sentence, drop the prefix and capitalise the first word. That gives "The legacy preference screen, its dialogs and its static helpers." and "The MMSC test goes to the address stored in the settings...".

The same labelling runs through the other settings and startup test classes, so I am cleaning them in the same pass. One case needs more than a deletion. In SettingsScreensTest, comments such as "S1 without the unlock" or "S3 with the unlock" would lose their subject if I only stripped the tag. There I replace the tag with words for what it stood for: "The hub", "Switch rows" and "About". One method name, p6_pastTheLimitTheSendGoesOnOnlyAfterYes, also carries a label, so I rename it to pastTheLimitTheSendGoesOnOnlyAfterYes. This is safe only if nothing refers to the method by its old name, which I still need to check. I will grep for leftover "Issue" and S/M/P tags and then run the suite to confirm every test still passes.